Several public actions on CanvasViewModel have no documentation: dismissPhotoError, undo, redo and clear. A reader has to dig into the bodies to learn what each one does to the draft and the session. They need short KDoc summaries so the screen code calling them can be understood at a glance.

dismissPhotoError sets photoError in the UI state to null. That field seems to carry both photo problems and placement problems, so the comment should say it clears either kind of message once it has been read. undo and redo each return early while uiState.value.posting is true. Otherwise they run editDraft with it.undo() or it.redo(), get a before and after pair, and call persist(). The pair is probably used to tell the live session what changed. clear does the same thing with clearPending().

The wording matters most for clear. Because it goes through editDraft like the other edits, a redo probably brings the cleared work back, and callers will want to know that. I still need to check that clearPending really records onto the history used by redo before I write that down. I'm keeping each summary to one line about the effect and leaving out the posting guard. This only adds comments, so nothing else changes and no test is needed.